The appeal visit save request takes the visit time as a plain string, even though it is documented as yyyy-MM-dd HH:mm:ss. Any text gets through, and downstream code has to parse it. The request should carry a real date-time that is parsed from that documented format when the request is received.

Right now SaveAppealVisitRequestDTO declares visitTime as a String. The only thing that ties it to the yyyy-MM-dd HH:mm:ss format is the ApiModelProperty note. Because of that, a malformed value is accepted as-is and only fails, if it fails at all, wherever it is later parsed. I'm making the field a LocalDateTime and putting Jackson's JsonFormat on it with the same pattern. That way the format in the docs and the format Jackson actually expects are one and the same, and a client's JSON string still binds to the field.

A LocalDateTime fits because the value has no zone or offset. That avoids the time-zone ambiguity a Date would bring. The annotation matters because otherwise Jackson's default LocalDateTime handling expects the ISO form with a "T" separator, and the documented space-separated form would be rejected.

Any code that reads getVisitTime() as a string probably needs a look. The same goes for the field still being Serializable in whatever channel carries this DTO.

A test should check three things. The input "2023-01-02 03:04:05" deserializes to the matching LocalDateTime. A value in ISO format or any other wrong format is rejected. Serialization writes the field back out in the same pattern.